The public methods of ApiClient have generic names that hide what they do. submitLongOrder adds a deposit form, submitPairOf does real-name authentication, submitLongForm updates a form, and queryMsgs lists messages. Readers of the activities and tests can't tell which backend call is meant without opening ApiClient. Each method should be named after the service call it wraps, so call sites read plainly.

Every ApiClient method is a thin wrapper that passes its arguments to a single service call, such as service.login, service.getMessageList or service.getMemberOrderDetail. The wrapper names have nothing to do with those calls. Two SMS senders are called queryWithoutToken and queryCategoryList, and login is called submitForm. In this fixtures class, memberForm and handledForm go through submitLongOrder, submitPairOf and submitLongForm, and a reader has to guess that these mean "apply for a deposit", "real-name the member" and "service staff hand the form over". I'll rename each wrapper after the service method it forwards to, or after its purpose where one service method serves two wrappers (sendSmsCode becomes sendLoginSmsCode and sendVerifySmsCode). I'll keep the wrappers rather than have callers use the service directly, since they add the token and the request plumbing.

This is a pure rename. Argument lists and order stay the same, and so does each wrapper's body. Every caller has to move in step: ApplyActivity, other activities, and the tests and fixtures (DeliveryManageTest, FormListTest, TestSteps, MainTabsTest). A compile pins down anything I miss. The existing tests should pass unchanged in behaviour, which shows the renamed methods still reach the same backend calls.